The filter tab misbehaves at the end of the list. Picking the very last filter tries to scroll past the end of the strip instead of settling on the last item. The second-to-last filter already behaves correctly. Separately, download progress, failure and completion updates for filter items sometimes check the wrong item before reading the matching one, which can crash or skip the update on the visible cell. Both the last and second-to-last filters should scroll to the last item, and each visible cell should be checked against its own adapter item.

When a filter id is chosen, the scroll code moves two items ahead so the neighbours stay visible. Ids 0 to 2 do not scroll. Inside the `id > 2 && id < count` branch, only `id == count - 2` is sent to `count - 1`. Every other id goes to `id + 2`. For `id == count - 1` that asks for position `count + 1`, which is past the end of the adapter. I will widen the equality to `id >= count - 2`. The upper bound `id < count` already caps the range, so only the last two ids are affected. The comment should say that the last two ids scroll to the last item. For example, with 10 items id 5 still goes to 7, and ids 8 and 9 both go to 9.

The three download callbacks (progress, failure, finished) walk the recycler's children. They take `position` from `getChildAdapterPosition(view)` and then guard with `CommonUtil.isValid(filterAdapter.getItemAt(i))`. But the next clause reads `getItemAt(position).id`. `i` is probably the loop index over the visible children, which is not the adapter position once the list has scrolled. So the guard validates one item and the code dereferences another. That can throw on a null item. It can also let a stale check pass or fail for the wrong cell.

I could restructure the loops to fetch the item once into a local. The smallest correct change is to make the guard use `position`, the same index that is dereferenced. I will do that in all three places so the callbacks stay parallel. One edge case still needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child being removed or laid out. Whether `getItemAt(-1)` returns null or throws depends on the adapter's implementation, and I should check it. If it returns null, the fixed guard handles it.

Tests should cover the scroll target for ids 3, count-3, count-2 and count-1 with a known count. The last two should land on count-1, and none should exceed it. For the callbacks, a test should scroll the list so child indices and adapter positions differ. It should then check that progress, failure and 100% updates reach the holder whose adapter item id matches, with no exception.